In the unreviewed tips list, load more can stop working until the next refresh. If the server sends a reply that cannot be parsed, the list stays flagged as "loading" until the user pulls to refresh, and the user gets no message about it. Separately, a slow reply from an earlier request can arrive after a refresh and overwrite or mix into the newer list. The wanted outcome is that a bad reply clears the loading state and shows the usual network-error toast, and that only the most recent request's result is ever applied to the list.

Right now getData sets isLoading to true and fires the HTTP request. On success it hides the footer, stops the refresh spinner and parses the JSON. When the code is 1 it posts the info array to the handler with what 100. The handler builds the list and clears isLoading. For a non-1 code, isLoading is cleared and the message is toasted. The JSONException branch only prints the stack trace. The comment admits that this leaves isLoading stuck at true, so load more is silently dead until a refresh. The fix there is small: clear isLoading in the catch and show the same "网络偷懒了" toast the other failure paths use, so the user knows something went wrong.

The second problem is ordering. A refresh can start a new getData while an older request is still in flight, for example a load-more page. Nothing ties a response to the request that made it. The old reply can therefore land late, hide the footer, clear isLoading while the new request is still running, or post its rows to the handler and append or replace data for the wrong page. Cancelling the older call through the HTTP library would also work. That means keeping a handle per request, though, and it does nothing about a message already queued on the handler. I'd rather add a counter, requestSeq. Each getData takes a final seq from ++requestSeq, and each callback returns early when seq no longer matches the counter.

The check has to happen at two points. The callbacks run first, so onSuccess and onFailure both bail out before touching any UI state. The parsed result then passes through the handler, so the seq travels in msg.arg1 via obtainMessage(100, seq, 0, js). handleMessage case 100 breaks when arg1 isn't the current requestSeq. That covers a message that was queued just before a newer request started. A stale reply must not clear isLoading either, because the newer request owns that flag.

A test should drive two overlapping getData calls, complete them in reverse order, and check that only the newer result appears in adapterList. It should also deliver a malformed body and assert that isLoading ends false and the toast shows.